The refresh-layout delegate callbacks in this tabloid list screen, and in the other screens that use BGARefreshLayout, go by opaque names: the interface is BGARefreshLayout.a_2 and its methods are f and g. That makes it hard to tell which method handles pull-down refresh and which handles pull-up load-more. The callbacks should carry descriptive names, and the names should be the same across every screen that uses the refresh layout, so the code stays readable and consistent.

Today TabloidListActivity implements BGARefreshLayout.a_2. Its f(BGARefreshLayout) just calls refreshLayout.sl(). Its g(BGARefreshLayout) loads more only when next is not -1L and the comment adapter has no footers. In that case it calls loadMoreTabloid(next) and returns true. Otherwise, per the doc comment, it ends loading and returns false. Nothing in that logic is wrong. The problem is only that the names say nothing. I'm renaming the interface to BGARefreshLayout.BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Those names say what each callback is for, and the layout probably calls them by those names.

This is an interface contract, so renaming in one file alone won't compile. BGARefreshLayout itself and every implementer have to change together: MutualController, MutualRankingActivity, MutualThankListActivity, TabloidCommentTalkActivity, TabloidEarlyListActivity and TabloidEarlyArticlesActivity. Any other implementer or caller in the project still needs a look, and I'll search for the old names.

I'm keeping the bodies exactly as they are, including the sl() call and the footer-count check. The other cn.bingoogolapple.a.a interfaces stay unrenamed to keep the scope small. A test should check that a pull-up with next set to -1L returns false without starting a request. It should also check that a valid next with no footers triggers loadMoreTabloid and returns true.